The find-password (other channel) presenter still depends on an old soft-keyboard helper from a separate SDK package and on `RequestConfig.getDefault()`. The rest of the account UI is moving to one shared keyboard helper and a single `RequestConfig.getInstance()`, which is also what the HTTP client reads the app id from. The presenter should follow suit so the account flows share one configuration and one way of dismissing the keyboard. The visible behaviour of password reset must stay the same: email codes, captcha, the pre-check and the reset request itself.

Today `FindPwdOtherPresenter` imports `InputUtils` from `sdk.account.kit.ui.base.tools`. It calls `hideSoftInput(account)` before sending an email code and before submitting a reset. Every request it builds gets its config from `RequestConfig.getDefault()`: `ResetPasswordRequest`, `CaptchaRequest`, `PreCheckRequest`, and the `EmailCodeSender.Builder` through `setConfig`. Sibling presenters such as `EmailRegisterPresenter` and `CompleteUserInfoPresenter` do the same thing through their own helper imports. The HTTP client builds its User-Agent from a separate `ClientConfig` instance. That spread of keyboard helpers and config accessors is what I want to collapse.

I'll point the presenter at the shared `ui.helper.KeyboardUtils` and call `hideKeyboard(account)`. That overload takes an Activity and does nothing if it is null. If nothing has focus, it falls back to the window's decor view, so hiding still works. Every `getDefault()` call becomes `RequestConfig.getInstance()`, so the request classes and the HTTP client read one object.

I could keep `getDefault()` as an alias, but then two names would exist for the same thing and the old keyboard package could not be dropped. The other presenters and fragments are being switched in the same pass, so each one needs checking to confirm no caller of `getDefault` or the old helpers is left. `EmailCodeSender.Builder` still gets its config explicitly, so it keeps working whichever accessor is used.

In the token-building step, `user.fillFromParams(response.getParams())` becomes `response.getHeaders()`, probably because the response type no longer offers a params accessor. The very next line already fills from the headers, so the two calls end up identical. That leaves a redundant call. It is also worth checking whether any user fields previously came only from params and would now be missing from the `TokenInfo`. `ModifyPwdEmailPresenter` gets the same treatment and has the same question.

Tests should cover three things:
- `hideKeyboard` with a null activity, and with no focused view, must not throw.
- Each reset-flow request must be created with the `getInstance()` config.
- The `TokenInfo` built after a successful response must still carry the masked account and the expected user fields.